RenderContext builds a plain little-endian writer that is shared by the block writer and the graphics state. Code that has to emit EMF+ record fields (ARGB colours, floats, rectangles, matrices, alignment padding) cannot reach that writer through the context. It should be able to reach it, and it must write into the same stream so that the output stays in order.

Right now the RenderContext constructor builds a local LittleEndianWriter over host. It passes that writer to BlockWriter2 and to GraphicsState, so both write into one stream. The writer is never stored, so nothing else can use it. It is also only the base little-endian writer, with none of the EMF+ field helpers. I don't want a second writer over host, because two writers would interleave badly and break the shared-stream rule that the constructor comment spells out.

So I'll construct an EmfPlusRecordWriter instead. It subclasses LittleEndianWriter, so BlockWriter2 and GraphicsState should still accept it. I'll keep it in a field and expose it through a final getter. The ordering note about status and setStatus stays as it is. A test should confirm that the getter returns the very instance the block writer and graphics state use, and that bytes written through it land in sequence with theirs. It should also check that writePadding aligns to 4.